Our UI code still carries hand-inserted calls to the NetworkBench (NBS) event-trace engine inside click and page-selection callbacks across many views, adapters and fragments. Monitoring is no longer wanted. Those calls and imports should go, while every listener keeps behaving as it does today. That lets the dependency be dropped and leaves the callbacks readable.

In this map bottom-hotels view, the location button's onClick and the pager's onPageSelected are each wrapped in NBSEventTraceEngine enter/exit calls around the real logic. The click forwards to listener.onLocationClick when a listener is set. The page change passes hotelInfos.get(position) to onHotelSelected. The tracing adds nothing to that behaviour and only ties the class to the networkbench package. I'll delete the enter/exit pairs and the import rather than route them through some wrapper, because the goal is to stop collecting this data at all. I'll leave the callback bodies, including the null checks and the comment about hotelInfos matching the adapter, exactly as they are.

The same pattern runs through many other classes. Each needs its import dropped, and any @NBSInstrumented annotation too. Early returns need care: in LinearImagesGroup an exit call sits before a return, and it must go along with the rest. Once no references remain, the SDK dependency can probably be removed, but that still needs checking. A check should confirm that clicking location and swiping pages still call the listener with the same hotel, and that the project compiles without the NBS classes.